MiscUtil.atan drifts from Math.atan for some large-magnitude arguments, particularly values near the top of their binary octave such as 1023.99 or 4294967295.0. It should agree with Math.atan to within two ulps across the whole range the starting-point table covers.

Today the starting guess for Newton's iteration comes from atntbl, indexed by the double's biased exponent minus 1020. Exponent 1020 (0.125 up to 0.25) lands on entry 0, and 1023 on entry 3. That seed is the value at the bottom of the octave, so it sits below the root. Tan is convex there, and a Newton step from below overshoots. For arguments near the top of a large octave, the overshoot can cross pi/2, where tan blows up, and the result drifts. I could add damping or clamp the iterate, but the cleaner fix is to seed from the top of the octave, above the root. From that side, Newton on a convex increasing function comes down to the root monotonically and never crosses the pole.

So I shift the index to ex-1019. Exponent 1020 then maps to entry 1, atan(0.25), and 1023 maps to entry 4. The cost is one entry of reach. With 56 entries, the covered exponents now run 1020 to 1074, so magnitudes must stay below 2^52 rather than 2^53, and the comment has to say so. Whatever guards the table range probably still needs a look, to confirm inputs at 2^52 and above fall back rather than indexing past the end. The test should pin down values near octave tops: 1023.99, 4294967295.0, 549755813887.0, and a negative large one like -4.5e15. Each is checked against Math.atan within two ulps.